The factory that supplies FindCareNowUrgentCareViewModel is written against types with unclear names: nb.a_2 for its own contract and its two inputs, rc.g0_2 for the dispatcher, and mb.e_2.d for checking the module's result. Nobody reading it can tell what it implements or what it expects. That makes the dependency wiring hard to follow and hard to connect to the rest of the graph. It should be written against the standard injection provider contract, the coroutine dispatcher type and the usual Dagger null check for provided values. Its behaviour must stay exactly as it is.

Today the factory implements nb.a_2 and keeps two raw nb.a_2 sources, one for the FindCareNowApi and one for the dispatcher. Its get() reads both sources on every call and casts the results to FindCareNowApi and g0_2. It then calls the static provideFindCareNowUrgentCareViewModel, which forwards to module.provideFindCareNowUrgentCareViewModel and passes the result through e_2.d. The names tell a reader nothing. The Dagger null check is probably what e_2.d does, but the code does not say so. That guesswork is the whole problem: the logic is fine and only the vocabulary is opaque.

I'm swapping the names for javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides. The control flow stays the same: read both sources in order, cast, delegate to the module, check for null. I considered making the fields and parameters generic, Provider<FindCareNowApi> and Provider<CoroutineDispatcher>, which would remove the casts. I'm keeping them raw instead. The sibling factories for BaseFindCareNowViewModel, the virtual-care view model and FindCareNowEmergencyCareViewModel are converted the same way at the same time, and mixing styles across that family would be worse than the casts.

The raw types keep one sharp edge. If the two providers are swapped, the code still compiles and fails later with a ClassCastException inside get(). The base factory's doc comment already states this risk, so I'm only updating the type names in it, and the same holds here. The existing comment that nothing is cached stays accurate, because get() still calls both providers and the module each time. A null returned by the module should still be rejected by the check rather than handed to callers. Anything that builds this factory through create() or the constructor with nb.a_2 instances needs a look, probably the generated component, so that it passes javax.inject.Provider values.

A test should pin down a few things. get() calls each provider exactly once per call, in the order api then dispatcher. It hands both values to module.provideFindCareNowUrgentCareViewModel unchanged and returns that same instance. Two calls give two separate module calls. A null from the module makes get() throw instead of returning null.